In the unit-by-name lookup, the local list that holds the query-by-example results is called statusList, though it holds units. The same misleading name appears in sibling DAO lookups. Give it a name that says what it holds, so readers aren't misled.

The lookup in UnitDAOImpl builds a probe Unit with only the name set and passes it to findByExample. It keeps the matches in a local called statusList. If the list is null or empty it returns null. If there is more than one match it logs a warning and returns the first element. The name statusList was probably carried over from a status lookup, and it suggests the wrong entity to anyone reading the method. I'll rename it to unitList and leave the logic alone. The null and empty check, the warning text and the return of the first match all stay exactly as they are.

The Parameter, ProcessingLevel, ParameterDependency, ParameterData and Observatory DAOs have the same leftover name. Each gets its own name in the same sweep. Since this is a pure local rename, nothing outside the method changes and the compiler catches any missed reference. Existing lookup tests should still pass: a null result when nothing matches, and the first element when there are duplicates.